The image preview no longer matches the capture surface that the screen overlay expects. It exposes its image, node and readiness as properties and takes frames sized as a canvas size. The recording path now builds a screen overlay fed by a screen capturer, which sizes frames as a frame size. The preview has to plug into that path again so recordings can start.

Right now ImagePreview implements PreviewSurface. It exposes image, node and isReady as Kotlin properties, and its submitFrame takes a CanvasSize, which it converts into a FrameSize before calling canvas.renderFrame. The factory now passes the preview into ScreenOverlay together with a FrameSize built from the canvas size. That overlay probably expects a CaptureSurface, with plain accessor functions and frames that already carry a FrameSize. So the preview has to implement CaptureSurface. I turn image, node and isReady into functions and keep the Group in a private field. If node() built a fresh Group on each call, the canvas root and the overlay group would be reparented each time. submitFrame then takes a FrameSize and passes it straight through, so the conversion moves to the caller.

I should check whether anything else reads preview.image or preview.isReady as properties, because those call sites would need parentheses. The overlay now has a check that would reject a screen read whose size differs from the frame. A test should check that the frame size reaching the canvas is the canvas width and height the factory builds. It should also check that isReady() follows canvas.hasCards and that node() returns the same instance on every call.